The generated view binding classes, such as the notification screen's binding, rely on two helper classes, `i1.b_2` and `i1.c_2`. Their single-letter methods (`c`, `d`, `b`) give no hint of what they do. Readers cannot tell a typed view lookup from an untyped one or a cast. The click listener's callback is just `b`. These bindings should use the library's own standard runtime helpers, as every Butter Knife binding normally does. The view lookups, error descriptions and click handling should work exactly as before, and the code should become readable and consistent across screens.

Right now the binding's constructor finds every view through `c_2`. It calls `c_2.d` with a class argument to get a typed required view, such as the RecyclerView, the SwipeRefreshLayout and the EmptyDataLayout. It calls `c_2.c` with no class to get a plain required View. It calls `c_2.b` to cast a view it has already found, which it does for the SwitchCompat. The back and retry buttons get anonymous subclasses of `b_2` that override `b(View)` and forward to `onClickFinish` and `onRetryClick`. Each call carries the usual description text, such as "field 'mListFollowing'", for the missing-view error. These names are unclear, and the same pattern repeats in the other bindings: check-in history, video comments, tagged streams and probably more.

I can tell which library call each one matches from its arguments and from how the code uses it. The call with a Class argument matches `Utils.findRequiredViewAsType`. The call with only a description matches `Utils.findRequiredView`. The call that takes a View it already holds matches `Utils.castView`. `b_2` together with `b(View)` matches `DebouncingOnClickListener` and `doClick(View)`. I could rename the `i1` classes and keep them in place. That would still leave the project with its own private copy of library code to maintain. Pointing straight at the library keeps the bindings in the standard shape and lets `i1` go once nothing uses it.

There are a few points to check before swapping. I need to confirm that `b_2` really debounces the same way the library listener does, so that taps behave as they did. I also need to confirm that `c_2`'s cast and lookup errors have the same semantics. The description strings and resource IDs stay the same. The switch still uses one lookup for both the `mSwitchCompat` field and `switchView`. Its touch listener probably does not go through `b_2`, so I leave it alone. Only the imports, the call sites and the overridden method name change in this file. The stored views (`switchView`, `finishView`, `retryView`) stay as they are, so unbind can still clear them.

The same replacement has to be made in every binding that imports `i1.b_2` or `i1.c_2`. In the video comment binding, the title lookup refers to `coil.base.R.id.title`, and that should become the app's own `R.id.title`. After that I will search the whole project for any remaining use of `i1` before deciding whether to delete it.

A test should inflate each screen and check that every required field is bound to a view of the right type. It should check that a missing view fails with the matching description text, and that a view of the wrong type fails in the cast. It should check that tapping back, retry, send or check-in calls the target method once, and that a fast double tap is debounced. Finally, it should check that unbind clears the fields and listeners.